The notice detail screen renders notice HTML in a WebView through a plain data load, with the charset given in the MIME type. Chinese text in notices should display correctly, with UTF-8 honoured reliably. The messages test should check the notice body the screen actually loads.

Right now NoticeDetailActivity parses the HTML template with Jsoup and appends the notice content to the element with id "content". It then calls loadData on communityNoticeWeb, putting the charset in the MIME type string and passing null as the encoding. The IOException fallback does the same with the raw content. Relying on the charset inside the MIME type with a null encoding is fragile. Depending on the WebView, non-ASCII notice text such as the Chinese body may be misread or misdecoded. I'll switch both paths to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "utf-8" as the explicit encoding and a null history URL, so the markup is loaded as-is. The fallback path has to change too, or it keeps the old behaviour.

MessagesTest currently waits on the shadow's getLastLoadData and inspects its data. That would never become non-null after this change, so the test has to wait on getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains the Chinese paragraph, which pins down that UTF-8 content reaches the WebView intact, and that the reader u1 is recorded.